The login module's fragments and click listeners reach the same few services through different names. The HTTP callback, error parser, POST builder, request signer and AES encryption helper each go by a different class depending on the file. SendErrorFragment, the error-report screen that posts a phone number and remark to "/auth/work", still uses its own set. I want it on the same shared request, signing, encryption, callback and error-parsing entry points that the register, profile and bind-email flows use. One path makes these requests easier to maintain and audit.

SendErrorFragment currently builds its "/auth/work" POST through RequestFactory.post and signs it with RequestSigner.buildHeaders. It encrypts the JSON holding the phone number with LoginCipher.encrypt, and it imports HttpCallback and ErrorMessageParser from app.http packages. RegisterFragment, ProfileFragment and BindEmailClickListener are all moving to one set. That set is MMCHttp.postRequest for the request and OrderApi.buildHmacHeaders for signing. AesHelper.encryptAes does the encryption, and the callback and parser come from callback.HttpCallback and errors.ErrorMessageParser. If this fragment stays on the old names, it drifts from the others. It also keeps depending on classes that are probably going away.

I'm doing a direct rename of the calls and imports rather than wrapping the old helpers or adding a shim. The call shapes line up: the signer still takes c0_2.b(), the method string and the path, and the encryptor still takes the JSON string. A shim would leave two names for one job. The signed path must stay "/auth/work", matching what c0_2.a receives, or the signature covers a different request. The request body itself does not change. Only the phone number is encrypted into "ciphertext". The remark is still sent as a plain parameter, and old user info is still attached only when non-empty. The callback body still calls ErrorMessageParser.parse(result).message, so the new parser class needs to expose the same parse method and message field. I still need to check that.

Other files in the module probably still import the old classes, so I should search for leftover references before removing them. A test should pin down that the "/auth/work" request carries the signed headers for that path, includes "ciphertext" and "remark", and surfaces a parsed error message on failure.